The review editing screen, where a customer rates a product, writes a review text and attaches photos, no longer matches the shared fragment base class and the network request builder that the rest of the app now uses. Its layout, view setup, back navigation, move to the success page, host-activity access, permission requests and request loading hook all use outdated names, so it fails to build or its setup hooks are never called. The screen should work exactly as before on top of the current base class and request builder. That way the review flow (pick photos, upload them, submit, then see the success page) runs again, consistent with the other fragments.

EditReviewFragment extends BelleLorFragment and still uses an older form of that base class. It overrides getLayoutResId to supply fragment_edit_review and onViewCreated(Bundle, View) to find the rating bar, review text field and goods image. It calls popFragment from the left title button and startFragment to open ReviewSuccessFragment after a review is posted. It reaches the activity through getHostActivity, both for the image compressor's application context and for the picker's grid size. It passes storagePermissions and cameraPermissions to requestPermission, and it gives the RestClient builder a context through loader(getContext()) for both the image upload and the review post.

The sibling fragments show what is going on. ChoiceAddressFragment, CellPhoneBindFragment, AbleReviewListFragment, ReviewSuccessFragment, EmailLoginFragment and SearchResultFragment each used their own names for the same two hooks: getLayoutId, or onViewCreated, onInitView or onBindView. They are all moving to getLayout and initView. Elsewhere the builder call becomes context(getContext()), and back handling becomes onBackPressedSupport. The base class has probably settled on one set of names, with pop, start, getProxyActivity and the upper-case STORAGE_PERMISSIONS and CAMERA_PERMISSIONS constants. The @Override annotations on the old hook names then point at nothing, and the other calls refer to members that probably no longer exist. That is why this file breaks.

I will rename to the base class's current names rather than add bridging methods with the old names in BelleLorFragment. Bridges would keep two spellings of each hook alive, which is exactly the drift this cleanup removes. A wrong override name fails quietly at runtime if @Override is ever dropped. I leave the behaviour alone. The request codes 40002 and 40001, the permission messages, the skipping of the "Camera" placeholder path before compression, the upload and review URLs and the EventBus posts all stay as they are. One thing needs a check in the builder: whether context(...) still shows the loading indicator that loader(...) showed. Otherwise, uploading several images may probably run with no visible progress. I also want to confirm that initView runs at the same point that onViewCreated did, after the layout is inflated. The findViewById calls depend on that.

Other files also have to move. Every remaining fragment that uses the old names needs the same renaming, and any caller of the old builder method does too. Some of those may sit in parts of the project I have not gone through yet, so a full build is the real check.

A test should pin down the whole flow. The screen inflates and initView finds the rating bar, text field and image. The title-left button pops the fragment. Choosing "Camera" on API 23 and above asks for the storage permission with code 40002. The camera path asks with code 40001. Selected images are compressed and uploaded, and a successful review post opens ReviewSuccessFragment and sends EVENT_REVIEW and EVENT_REVIEW_LIST.